RxManager exposes one-letter aliases `a`, `c` and `d` next to the real methods `add`, `on` and `post`. Call sites in the activities use the cryptic forms: the pay-password change screen, bank binding, phone verification, pay-password setup and login. Anyone reading those screens has to look up what `a`, `c` or `d` means. There are two names for each operation. I want one readable name per operation and every caller using it. Behaviour must not change.

In RxManager, `c(eventName, action1)` only calls `on`, `a(Subscription)` only calls `add`, and `d(tag, content)` only calls `post`. So `mRxManager.a(...)`, `.c("PAYPSWET", ...)` and `.d("PAYPSWET", "")` already do exactly what `add`, `on` and `post` do. Switching callers to the full names changes nothing at runtime. The "PAYPSWET" handler still clears the password input. It is still posted after the old password is verified and before the title moves to the confirmation step. The text-change and throttled click subscriptions still go into the same composite subscription.

I'd rather delete the aliases than keep them around as deprecated. They add nothing, and leaving them invites new cryptic calls. The cost is that every caller must move in the same change or the build breaks: AmendPayPswActivity, BindBankActivity, LlVerifyPhoneActivity, LlSetPayPsdActivity and LoginActivity, including the "loginSusess" post. Other callers of `a`, `c` or `d` probably exist elsewhere in the project, so a full search for them is still needed. A successful compile is the main check. Beyond that, a manual pass through the pay-password change flow should confirm the input clears between steps, and the login-success event should still be delivered.